The i18n utility endpoint only returns framework NLS keys such as "emxFramework.State.Document_Release.Review", not readable text. Callers want display labels, e.g. "In Work" for a state and "Physical Product" for VPMReference, in i18n results, attribute options and refusal messages, so users see names and not internal keys.

Today the /i18n endpoint turns a state into "emxFramework.State.<policy>.<state>" (spaces in the policy become underscores) and a type into "emxFramework.Type.<type>". That gives a key, not a label, so the client has to resolve it. Related outputs behave the same way: attributeList returns raw "FROZEN" and "VPMReference" in its ds6w options, and a blocked promote is refused with the bare "InCompleteRouteStateBlock" key. I want the server to resolve these to display text itself, so state, type and message lookups should probably share one translation table and not each build keys.

The test has to move off the made-up "Document Release" policy and onto data the test server probably knows, VPLM_SMB_Definition with state IN_WORK and type VPMReference. It should pin "In Work" and "Physical Product". I still need to check what an unknown state or type falls back to, probably the raw name. The attribute and maturity-rule tests need the same labels, "Frozen", "Physical Product" and "a route of this state is not complete".